Saving a credit card still sends the old redirect-style inputs (failure and cancel URLs, mode, service, alias id, action), but the configure-card mutation now expects the tokenised card details: expiry date, reference, pseudo card PAN and transaction id. The stored payment method also has misleading field names, with the truncated PAN held in a "name on card" field. Card setup should send the right data and expose honestly named fields.

Right now `ConfigureCreditCardService` builds `ConfigureCreditCardMutation` from `ccc.successUrl`, `failureUrl`, `cancelUrl`, `mode`, `service`, `aliasId` and `action`. Those belong to a hosted-redirect flow, and the mutation now takes the card data that comes back from tokenisation. I need to pass `cardExpireDate`, `reference`, `pseudoCardPan` and `transactionId` from `ccc`, which means the input type behind `ccc` needs those fields. Because the mutation constructor is positional, every argument has to line up with the generated signature. A test should pin down that each input value lands in the matching mutation variable. A slot that silently gets the wrong value, such as a repeated `successUrl`, is easy to miss in review.

On the result side, `PaymentMethod` takes `fragment.cardExpiryDate()` as `expDateOnCard` and `fragment.truncatedcardpan()` as `nameOnCard`. It also has a `files` list that always starts empty. I'm renaming these to `cardExpiryDate`, `truncatedCardPan` and `payments` so they match what they hold, and updating the comment to say `payments`. The mapping rules stay the same: only `id` is required and returns the `y1` error when missing, text fields default to empty strings, type defaults to `$UNKNOWN`, and `redirectUrl` stays nullable. Every reader of the old property names in the model and UI still needs updating. Tests should check that the truncated PAN and expiry date end up in the renamed fields.